The download DAO has two gaps. First, there is no way to fetch a module's download rows by their task status; callers can only filter by download status. Second, calling the delete-by-ids method with an empty id list wipes every download row of that package/module instead of deleting nothing. That is data loss from a harmless-looking call. I'd like task-status lookups supported, an empty id list to delete nothing, and the file's unclear helper calls (such as `j.b` and `a.a.j.d`) replaced with readable, clearly named equivalents, the same as in the neighbouring entity class.

Every method in `DownloadDaoImpl` starts by checking its parameters through `j.b(value, "name")`. `insert2` uses `j.a()` to throw when the last path segment is null. `queryByIds` and `deleteByIds` take the single id with `a.a.j.d(list)`. These names say nothing about what they do. From how they are used, they are a non-null parameter check, a null-pointer throw, and "first element of the list". `DownloadInfoEntity` is getting the same treatment: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. So here I'll switch to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `CollectionsKt.first`, keeping the same message strings. That includes `"_ids"`, `"_id"` and `"downloadInfo"`, which don't match the Java parameter names. The behaviour should stay as it is.

The real bug is in `deleteByIds`. Its selection starts as null. It only becomes `"taskID = ..."` for one id, or `"taskID IN ..."` for more than one. With an empty list neither branch runs, so the content resolver's delete gets a null selection, and that applies to every row under the module URI. The fix is an early return when the list is empty, placed after the non-null checks so a null list still fails loudly. I prefer this to building a selection that matches nothing. Returning early avoids the provider round trip and anything that runs after the delete, and it makes the intent obvious. A comment should say why the guard exists, because the null-selection trap is easy to miss. The single-id and multi-id paths are unchanged.

`queryByIds` has the same structure, so an empty list there probably reaches the query with a null selection and returns every row of the module. That is a similar issue worth a separate look. I'm keeping this change focused on the destructive path.

For the missing lookup, the `DownloadDao` interface gains `queryByTaskStatus(packageName, module, taskStatus)`, so the implementation has to provide it. It follows the `queryByStatus` pattern: query the module URI, convert with `CursorConverter.instance.toDownloadInfoList`, close the cursor if it isn't null, and return the list. I'm binding the value with `"task_status = ?"` and `String.valueOf(taskStatus)`. I'm not concatenating like the neighbouring methods do, because a bound argument is the cleaner habit for new code. For an int it behaves the same, so this is only a consistency choice. The new method has no explicit null checks. A null package name or module would probably fail inside `buildUri` rather than with a named-parameter message, which differs from its siblings. I'll leave it as is unless reviewers want it uniform.

Nothing else in this file should need to change for the new query. Callers that want task-status filtering still need to be wired up elsewhere, and the `DownloadInfoEntity` helper replacement goes in alongside this one.

Tests should pin down the following:
- `deleteByIds` with an empty list leaves every row of the module in place.
- One id deletes exactly that row.
- Several ids delete exactly those rows.
- A null list still throws from the parameter check.
- `queryByTaskStatus` returns only rows whose `task_status` matches, and an empty list when none match.
- The renamed checks still throw for a null `packageName` in, say, `queryById`, with the parameter name in the message.